The replication monitor's request handler holds local variables that are assigned but never read. They clutter the code and raise compiler warnings that hide real ones. The handler should be free of them without any change to what it does or how it answers requests.

In ReplMonitorHandler, resynch and forceScan each fetch respDoc.getDocumentElement() into a local respRoot that nothing later reads. timestamp declares a String dateStr set to null and never uses it either. These are the unused-variable warnings this file produces. Sibling classes probably have similar ones (the client, ReplTarget, ReplMonitor), and I'm clearing those in the same sweep.

The fix is to delete the three declarations. They are plain locals, and getDocumentElement is only a lookup, so dropping that call removes no side effect. Both methods still take respDoc as a parameter. I keep it in the signature for now, because the rest of each method may still write to it and I need to check that before touching the signature. Nothing outside this file needs to change for the handler. A test only has to confirm that the resynch, forceScan and timestamp output is unchanged and that the build emits no warnings for these locals.